In the bookmark list, rows whose bookmark has no icon keep showing whatever icon the recycled view displayed before, so a bookmark can appear with another site's favicon. Also, adding a bookmark to favorites from this list saves its URL as the title instead of its real title.

In the bind code of BookmarkAdapter2, the icon is set only when bean.getIcon() is non-null. When it is null, holder.iconImg is left untouched. Because holders are reused as the list scrolls, a row with no icon keeps the bitmap from the last bookmark it showed. The fix is to give it an else branch that calls setImageResource with R.drawable.favorite_icon_default. Every bind then sets the image explicitly, and icon-less bookmarks show a neutral default. That resource probably already exists; I should confirm it does. The add-button click handler has a copy-paste slip: title is read from bean.getUrl(). It should read from bean.getTitle().

Neither fix touches bindFavoriteState or the enable/disable logic of the button. A test should bind a holder to a bookmark with an icon, then rebind it to one without, and check that the default drawable is shown. It should also check that adding a favorite passes the bookmark's title, not its URL, to the controller.